The custom views and dialogs that build their layouts in code pass raw numbers such as -1 and -2 as width and height to layout params, and sometimes 0xffffffff as a text colour. Readers have to remember which number means "match parent" and which means "wrap content". The code should use the named framework constants instead, so the layout intent is clear, with no change in how anything renders.

In PageBarView the back button, right text and right image are added with LayoutParams(-2, -1), and the title with LayoutParams(0, -1, 1). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the three side views wrap their content horizontally and fill the bar's height. The title gets zero width and a weight of 1, so it takes up whatever space is left. I am replacing each magic number with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The 0 width that goes with the weight stays as it is, because that 0 is a real size and not a flag.

Because the constants have exactly the values they replace, nothing changes at runtime. The same cleanup applies to the other hand-built views. The dialogs and the footer holder use the LinearLayout, FrameLayout or RecyclerView LayoutParams class that matches their parent. The badge views switch 0xffffffff to Color.WHITE, which means adding the Color import. Other files probably have the same pattern and need a search too. Since behaviour is identical, no new test is needed. A quick look at the page bar and dialogs to confirm they look the same is enough.